Several list-item and view-helper classes import from short, unqualified packages such as text, widget, adapter, functions and internal, instead of the real Kotlin stdlib, AndroidX and Groupie packages. These imports point at nothing real, so the classes probably do not compile against the actual libraries. They should use the proper library packages so the module builds and stays consistent across files.

Right now FeatureInfoVideoItem extends BindingItem<ItemVideoPointsBinding> from an adapter package. It checks whether the video URL is blank with StringUtils.isBlank from a text package. It pulls TextViewCompat, Function0 and Intrinsics from widget, functions and internal. None of these short packages match a real library. The code plainly uses Groupie-style view-binding items and the Kotlin runtime helpers. So the base class should be com.xwray.groupie.viewbinding.BindableItem, the blank check should be kotlin.text.StringsKt.isBlank, and the rest should come from kotlin.jvm.functions, kotlin.jvm.internal and androidx.core.widget. I could add a local helper wrapper for the names instead, but that would spread further drift. Pointing straight at the libraries keeps every item uniform.

The behaviour should stay the same. A null or blank URL still hides the icon, and the click listener is still attached only in the branch where the URL is usable. The same fix is needed wherever these imports appear: EmptyStateItem2, PaymentLogDetailItem, StaffAccessItem, ThumbnailItem, CardViewUtils and the banner view, plus the @Override comments naming the base class. A test should confirm that a blank URL hides the icon and that a non-blank URL shows it.